Our test suite has three separate helpers for picking a row from a NiceSpinner, in FragmentMerchantTest, OrderAdminActivityTest and TestSupport. Each drives the spinner differently: a full down/up tap, a lone ACTION_UP dispatched, or onTouchEvent called directly. The refresher pull gesture is also kept in one test class. Tests should share one realistic way to work the spinner and the pull-to-refresh, so a spinner change cannot pass in one test and fail in another.

Today FragmentMerchantTest has a public static tap that dispatches ACTION_DOWN then ACTION_UP and idles the main looper, and a pick built on it that clicks the row in the latest AlertDialog. OrderAdminActivityTest's pick dispatches only an ACTION_UP. TestSupport.pick skips dispatch and calls the spinner's onTouchEvent with an ACTION_UP. OrderSearchActivityTest and MyTurnoverActivityTest call OrderAdminActivityTest.pick. The two fragment tests that statically import FragmentMerchantTest.* probably get pick and tap from there. The lone-UP variants only work if NiceSpinner opens its list on UP alone, and TestSupport's bypasses dispatch, so they model a user poorly. I will keep the full down/up tap as the one model.

I will put tap in TestSupport and have TestSupport.pick call it. Then I will delete the copies in FragmentMerchantTest and OrderAdminActivityTest, along with imports that go unused: MotionEvent, SystemClock, Looper, AlertDialog and ShadowAlertDialog. pull moves out of OrderAdminActivityTest too, so that class imports TestSupport.pull. Whether TestSupport already has a matching pull still needs a look, and so do any other callers of OrderAdminActivityTest.pull. The two fragment tests need explicit static imports of TestSupport.pick and tap. The search and turnover tests switch to TestSupport.pick. Those existing tests should still show that each pick takes effect: the chosen serial and state, and the filtered settled row.